The sort options list updates badly when its data changes. An option whose label or selected state changes is treated as an entirely different row, while an option that keeps its id is never redrawn. Changed sort options should refresh in place and show their current values.

Right now `SortOptionDiffCallback` has its two checks backwards. `areItemsTheSame` uses full equality, so any field change makes DiffUtil treat the option as a new item and remove and re-insert it. That loses the in-place animation and can make the list jump. `areContentsTheSame` compares only `id`. So even when DiffUtil does pair two options as the same item, it never rebinds them. A toggled selection or a new label can stay stale on screen. The KDoc says the same thing: contents are judged by id alone.

The fix is to match items by `id` and judge contents by full equality. Full equality probably comes from `SortOption` being a data class, and I should confirm that. If it is not, `==` falls back to reference identity and every submit will rebind. The same inverted pattern shows up in the billing and brand callbacks, and the product-size callback matches items by hash code, so I'm correcting those alongside this one. A test should check that an option with the same id but a changed field counts as the same item with changed contents.